The account tests no longer match how the app behaves. Registration now lands the new user on the subject-selection screen. The tests still treat a non-empty session as the sign that registration succeeded. They also still cover a "try as a guest" flow from the portal that we no longer support. The suite should check the screen users actually reach after registering, and the guest test should go away so the tests stay honest and green.

In `registerWithACodeThenLogIn`, the test types the code and password, clicks `R.id.loging`, and then waits for `Pdu.dp.get("l.session")` to become non-empty. That only proves a session exists, not that the user reached the right place. The next step a new user sees is the subject-selection page, so I'll assert that `page(UserSubjectActivity.class)` returns non-null. That is closer to what a user observes than the session key. The check that the server stored the nickname "新同学" for "13900000001" stays as it is, and so does the logout via `l.session` that follows.

`tryAsAGuestStartsAGuestSession` drives the portal's `R.id.tv_user_try`, reads `Store.Account` from the server store, and asserts the account is a guest. The guest path is going away, so I'll delete the whole test rather than patch it. That leaves the `server.Store` import unused in this file, so it goes and the `UserSubjectActivity` import comes in. `assertNotNull` needs a static import. The static imports listed include `assertEquals` and `assertFalse`, and I still need to check that `assertNotNull` is imported too. `assertTrue` probably stays in use elsewhere in the file, but that also needs a quick look. Because `page()` presumably waits for the activity to appear, it also covers the asynchronous login without an explicit `waitFor`.